Long-pressing a booked lesson in the appointment calendar opens a context menu. Its "Teilen" entry has a test showing that it sends the confirmation text. The menu also offers "Als SMS senden" and "Als E-Mail senden", but no test checks what they send. A regression could go unnoticed: the SMS might go to the wrong number, or the mail might lose its text. I want both entries covered, with an SMS to the student's phone and an e-mail each carrying the same confirmation text as the share action.

The calendar test opens the calendar on December 12. It long-presses the first ViewTodayItemAppointment, which is the booked Nachtfahrt with id 2, and clicks the "Teilen" item in the ShadowAlertDialog. It then checks for an ACTION_SEND intent whose EXTRA_TEXT is "Terminbestätigung der Nachtfahrt am 12.12.2026 um 17:00 (90 Minuten).". The SMS and e-mail entries of the same menu are never run. Since this is test-only work, I am adding coverage rather than fixing anything, and I rename the test to bookedLessonIsConfirmedByShareSmsAndMail.

I loop over R.string.contextmenu_send_sms and R.string.contextmenu_send_mail inside the existing test. That way it reuses the opened activity and the entries list already built for the share case, and I avoid two near-duplicate tests. Each pass long-presses again, because the dialog closes after a click. It picks the item by entries.indexOf of the string and takes the next started activity. The SMS intent is expected to be started directly. The mail one probably arrives wrapped in a chooser, so I unwrap EXTRA_INTENT. That asymmetry is an assumption about the activity code and needs a look there. Both inner intents should be ACTION_SENDTO. Their data should be "smsto:01712345602" for the SMS case, which I expect is the student's phone in the fixture, and "mailto:" for the mail case.

I don't pin the body to one extra key. SMS apps and mail apps read different extras ("sms_body" vs EXTRA_TEXT), so I assert that the string form of getExtras() contains the confirmation text. I pass that same string as the assertion message, so a failure shows what was actually sent.